The price-range suggestion request and the locally cached suggestions use parameter names that no longer match the API and entity definitions, so this setup screen no longer compiles against them. The screen should keep fetching and caching grade-0 suggestions exactly as before, using the current names.

Right now this content step calls `getOfferSuggestionRangeSuspend` with named arguments `techBrand` and `sdCardMem`. Those are the tech brand and the total external memory in gigabytes, converted with `toInt()`. It then clears grade-0 rows and inserts each offer as a `SuggestionEntity` with `grade = 0, type = 2`. The API method and the entity constructor are probably being renamed elsewhere, with parameters now called `model`, `storage` and `offerType`. Because Kotlin named arguments must match those names, this call site has to follow. The values themselves stay the same: `techBrand` goes into `model`, the memory figure into `storage`, and the type stays 2.

I keep named arguments rather than switching to positional ones, so a reordered signature can't silently swap the integer values. I still need to check other callers of `getOfferSuggestionRangeSuspend` and `SuggestionEntity`, as well as any Room queries on the renamed column. A test should pin down that the cached entities still carry grade 0 and offer type 2, and that the storage value sent is the external memory in GB.